The window-level drag speed is a bare literal 2.0, and that literal is duplicated for center and width. The two drag speeds should have named, separately tunable values so they can be adjusted independently and their purpose is clear. The default behaviour should not change.

In the drag handler of WindowLevelingController, the center and width gearing factors are each computed as 2.0 times mGearing. The factor then scales the drag delta relative to the view size; the existing comment works through an example where 100 px in a 400 px view gives a 0.5 change. Because the literal 2.0 appears twice, changing one speed means hunting for the right copy, and nothing says which number belongs to which axis. I want two class-level constants, CENTER_INTERACTION_SPEED_FACTOR and WIDTH_INTERACTION_SPEED_FACTOR. One shared constant would be simpler, but it would keep the two speeds coupled, and independent tuning is the point.

Both constants need declaring in the class, which probably means static final doubles set to 2.0. That keeps the current behaviour and keeps the comment's worked example correct. mGearing still multiplies each factor, so per-instance gearing works as before. A test should pin down that a given drag produces the same center and width deltas as before, for example a 0.5 level change for a 100 px drag in a 400 px view at gearing 1.